The shared event bus class has built up a long list of alternative ways to reach the same thing. There are more than a dozen static fields and getters that all return the single bus, several copies of the single executor under different names, and static post, send and observe wrappers that take trailing varargs. It also carries an empty Event base class and a Dispatcher helper. Callers spell the same action in many ways, and some overloads are easy to misread. I want one documented way to reach the bus and its executor, with every caller using it and behaviour unchanged.

Right now the bus has one real singleton, Holder.instance. Everything else points at it. Holder has INSTANCE, an instance() method, getInstance(), and static post and observe. The outer class has the fields instance, Default, mainBus, flagEventBus and holder, and the getters getInstance, getDefault, get, getDefaultMainBus and getPost. There is also getHolder(), which builds a new Holder object for no reason. The executor is exposed as EXECUTOR, threadPool, sharedExecutor, singleExecutor and SCHEDULER, all bound to the same executor. None of these adds behaviour. They only multiply the names a reader has to check before knowing two call sites do the same thing.

The static messaging wrappers worry me more. Java forbids a static method with the same parameters as the instance one, so post, observe and toObservable carry a trailing vararg (Object... or Void...) that callers leave empty. The static post(Object, Object...) also quietly posts any extra arguments. The observe(T... typeWitness) form reads the event class from the runtime component type of an empty array. Its comment says this serves observe<T>() from Kotlin, but the result depends on how each compiler builds that array, and I would rather not rely on it. The same form is repeated as subscribe. Event and Dispatcher are an empty marker class and a second static route to post, whose execute just posts.

I'm keeping Holder.instance as the one entry point, because it is already the real field everything else resolves to, and the instance methods post and observe stay as they are. I considered keeping a single static getInstance() instead. That would still leave two spellings, though, and the Holder field is what the other aliases already delegate to. The executor stays under its own name, executor, since every alias was only a copy of it. Event2 stays, because it is a distinct type and not an alias.

Every caller of a removed name has to move, or it will stop compiling. IMManager uses Holder.INSTANCE and needs Holder.instance. Some code that posted a RoomReportEvent through a task executor's Holder.INSTANCE.execute should post it on this bus through Holder.instance. A Kotlin dispatcher importing this bus needs a check of how it reaches it. Any callers of the static post, send, postEvent, observe, subscribe or toObservable forms need rewriting against Holder.instance. Callers that post several events in one call need one post per event, in the same order. Subclasses of the removed Event, and users of Dispatcher, need a look. Some files call a getInstance() on a class named EventBus2, and each of those needs a check of which class it binds to, since this one no longer has that method. Other classes with the same simple name are not affected.

For tests, the main thing to pin down is that posting through Holder.instance reaches a subscriber from observe for the matching type, and that a non-matching type is not delivered. A test should also confirm that repeated access returns the same bus, and that the subscribe-on-io, deliver-on-main helper still works against it. Beyond that, a clean compile of the whole project is the real check that no caller still uses a removed name.